The color picker seek bar's progress handler is hard to read and maintain. Its parameters and locals have meaningless names (`i`, `z`, `i2`, `i3`, `i4`), so you can't tell which variable holds which color channel, or which argument is the progress value and which is the user-initiated flag. The names should say what they hold, and the comments that refer to them should match. Nothing else should change: every progress value must map to exactly the same color as today, and the listener must get the same arguments.

Today `onProgressChanged(SeekBar, int i, boolean z)` returns early if no listener is set. Otherwise it splits progress into 256-wide bands. In each band a channel is either held fixed or ramps with `i % 256`, or with 255 minus that step for a falling channel. It then passes `Color.argb(255, i2, i3, i4)` and `z` to the listener. Reading that argb call shows that `i2` is red, `i3` is green and `i4` is blue, and that `z` is the from-user flag. The existing comment's example, 600 giving G = 255, B = 88 and R = 0, fits the 512–767 band under that reading.

The problem is only readability. I will rename `i` to `progress`, `z` to `fromUser`, and `i2`/`i3`/`i4` to `red`/`green`/`blue`. I will also update the comment that says `i % 256` so it refers to the new name. I am not reworking the band logic into a table or a formula, even though the structure suggests one. This change is meant to be a pure rename with behavior identical by construction, and a rewrite would risk changing colors at band edges.

The rename has to be mechanical, including the odd spots. In the 768–1023 band, blue is assigned from green. In the branch for `progress >= 1792`, red is set from blue and green from red, which chains back to the 0 that blue already holds. I am translating these assignment chains exactly rather than simplifying them, so every band produces the same values as before. Nothing outside this method needs to change: the signature types stay the same and it still overrides the seek bar callback.

A test should call the handler with a stub listener and check the exact color at each band boundary and inside each band: 0, 255, 256, 511, 512, 600, 767, 768, 1023, 1024, 1279, 1280, 1535, 1536, 1791 and 1792 or above. It should also check that the from-user flag is passed through unchanged, and that nothing is delivered when the listener is null.